The view-binding classes for the native ad layouts, plus the media and album item layouts, currently refer to layouts and view IDs by raw integer literals such as 2131558770 and 2131361881. Nobody can tell which resource each number means. The numbers also stop matching as soon as resource IDs get reassigned, which breaks inflation or the child lookups. These bindings should name their layouts and child views symbolically, so they stay correct and readable when resources change.

Right now ViewNativeAdsContainerBinding.inflate passes a bare integer to inflater.inflate. The bind method assigns bare integers to id before each ViewBindings.findChildViewById call inside the missingId block. These values are only valid for one particular build of the resource table. If R changes, the class inflates the wrong layout or fails a lookup and reports a nonsensical missing ID. The same pattern appears in the sibling bindings ViewCastFeatureNativeAdsBinding, ViewMediaNativeAdsBinding, ViewMediaItemBinding and ViewAlbumItemBinding, so I want to fix all of them consistently. Other generated bindings probably need the same treatment too.

The fix is to import co.solvaza.castandroid.R and replace each literal with its R.layout or R.id name. For example, 2131558770 becomes R.layout.view_native_ads_container, and the five child IDs become nativeAdBody, nativeAdIcon, nativeText, layoutCTA and layoutInfo. I am keeping the lookup order and the break-on-first-missing structure exactly as they are, so the reported missing view is unchanged. The field names advtTxt, appIcon and callToActionBtn don't match their resource names, and that is fine. The mapping from each number to its name has to agree across files. 2131362050 is layoutCTA in every file, for example, so I will check each mapping against the layout XML. A test should inflate each binding and assert that every child is non-null. It should also confirm that removing a view raises the missing-ID error naming the right resource.